The abstract activity in app.dialogs that every screen's host activity extends is named CasinoLauncher. That name is misleading: it also hosts home, sports, log-in dialogs and deep links, not just casino games. It should be renamed BaseActivity across the codebase so its role as the shared base activity is clear.

The log-in and itsme dialogs' chrome client handles onShowFileChooser by casting the fragment's activity to CasinoLauncher. If the cast works, it delegates to showFileChooserForChat. Otherwise it returns false, so no chooser opens. The class's own comment calls it the home of actions that fragments ask of their activity, with HomeActivity overriding them. CasinoGameActivity and Hilt_HomeActivity both extend it. So the name describes one subclass, not the base. I am renaming the class itself rather than adding an alias or a second type, which would leave two names for one thing.

Every reference has to move together: imports and casts in fragments, handlers and this chrome client, the Hilt_HomeActivity superclass, the d_2 constructor parameter, the static openNewVersion call in CallbackDispatchTask, and the KDoc mentions. Behaviour stays the same, including the false fallback. A compile plus a check that the file chooser still opens from these dialogs is enough.